The frame adapter code is hard to read because of redundant casts. Glide request chains are wrapped in a raw RequestBuilder cast before into() is called, and findViewById results are cast to ImageButton and RelativeLayout even though the generic return type already infers the target. The raw cast also hides the request's type. The goal is plain, type-safe calls with no change in behavior, matching the cleanup being done in neighboring adapters.

Right now FrameAdapter loads each thumbnail by chaining Glide.with(activity).load(identifier).override(itemWidth, itemHeight) and then casting the result to a raw com.bumptech.glide.RequestBuilder before calling into(). It does this in the dual-frame branch and again in the sticker/overlay branch. override() already returns a RequestBuilder, so into() is reachable without the cast. The raw cast only throws away the generic type and probably produces an unchecked-call warning. In onCreateViewHolder, findViewById is cast to ImageButton and RelativeLayout. Assuming the project compiles against an SDK where findViewById is generic, the assignment target infers the type, so those casts are noise too.

I'll drop the casts and keep every argument exactly as it is: the same identifiers, the same itemWidth/itemHeight, and the same target views. Runtime behavior should not change. One difference is that a wrong view type would now fail at the field assignment instead of at an explicit cast, but either way it is a ClassCastException when the view holder is created. The same cleanup applies to FrameGridAdapter's ImageView cast and to CallbackHub's CopyOnWriteArrayList cast on toolbar.L.g. Those files then have unused imports that need removing. For the CallbackHub change, I need to confirm that toolbar.L.g is declared with a type that has iterator(). No new test logic is needed. A build check, plus a smoke test that the frame and overlay thumbnails still render at the expected size, is enough.